HideGroupsAndReload, which hides live groups by category and reloads the categories, sits on a base class and suspend-function interface that are not the standard Kotlin coroutine runtime types. It should run as an ordinary two-argument suspend lambda, like the rest of the coroutine steps.

Right now HideGroupsAndReload extends M1.j_2 and implements functions.SuspendFunction2. Its constructor passes only the continuation to super, so the arity lives inside that unclear base class. The same pattern shows up in LoadLiveCategories and HideItemsJob, and FavoriteCheck, LiveCategoriesFetcher and FinishSyncContinuation extend M1.j_2 the same way but implement T1.p_2. FavoriteToggleCoroutine and AuthenticateCoroutine use a lambda.SuspendLambda paired with functions.SuspendFunction2. I'm moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, which is what launch and withContext expect. I'm not keeping a local wrapper, because that just puts an unclear layer back.

SuspendLambda's constructor takes the arity, so the super call becomes super(2, continuation). The fields viewModel and groupNames and the constructor parameter order stay as they are. The create and invoke overrides still need a check that their signatures match the Kotlin base. Callers probably don't change.

A test should launch the job and confirm that the groups are hidden, the fragment reloads, and the hide stats come back.